The hooks and fields for holiday handling have vague names: applyProgramSettings, applyCurve, curve, getLimitSettings and setLimits. They actually deal with the holiday start/end range and the holiday operating program. Rename them across the timer and mode hierarchies so the names say what they hold, without changing behaviour.

In VentilationDataSource, the override applyProgramSettings takes a DateRange and looks up konf_ferien_start_lu_rw and konf_ferien_ende_lu_rw, the holiday start and end datapoints. TimerBase.setRange calls it and then stores the value in programSettings. On the ModeBase side, applyCurve, the curve field and the getLimitSettings/setLimits pair carry the OperatingProgram that HeatingControlModule writes and reads back as the holiday program. None of these names says "holiday", so readers cannot see the link to the ferien datapoints. I am renaming the hook to applyHolidayRange, the program hook to applyHolidayProgram, the field to holidayProgram, and the accessors to getHolidayProgram/setHolidayProgram.

This is a pure rename. Every override and abstract declaration has to move together, including both showcase handlers and HeatingControlModule. The comment in readData that points to the hook and the "curve" wording in loadHolidayState also need updating. The interfaces that declare getLimitSettings/setLimits, and any callers elsewhere, need a check as well. Compiling the project is the main test. A test could also pin down that setRange still calls the holiday hook before storing programSettings.